The GraphQL response adapters in app.graphql.adapters import Apollo classes from the com.apollographql.apollo package and call the fragment-condition helpers with customScalarAdapters.f(). Neither matches the Apollo API the project now builds against. The adapters need to compile against it again while decoding exactly as they do today, including skipping fragments when the typename condition is false.

OptionalLeaderboardAdapter reads __typename and calls reader.rewind(). It then reads the NGPLeaderboard fragment through EntriesPageAdapter2 only when g5.i_2.a, given the possible types, the variables and the typename, returns true. Otherwise value stays null. The failure comes from the imports pointing at com.apollographql.apollo.api and from the variables argument coming from customScalarAdapters.f(). Neither resolves against the API in use. So I am moving Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api, taking Adapters from g5, and calling customScalarAdapters.variables() instead of f().

I am keeping the g5.i_2 helpers as they are rather than swapping in another condition helper. That way the condition logic stays the same and only the rename changes. The same edit belongs in the sibling adapters such as NamedLeaderboardAdapter. It also belongs in the generated code that still uses reader.j(), writer.M() and lowercase Adapters members like stringAdapter, which need to become rewind(), name() and StringAdapter. Whether g5.Adapters actually exposes every member these files call still needs a look. A test should decode one payload whose __typename is NGPLeaderboard and one whose typename is different, and check that the fragment is filled in only for the first.